The analytics manager's tracking methods are moving to new parameter names. Events take eventCategory, eventAction and eventLabel, and screen views take contentGroup and screenName, in place of the old category, action and name. Several trackers still pass the old names. They either fail to compile against the new signatures or read as if they use a different vocabulary from the analytics side. The route results tracker, the time options tracker and the route filters tracker should pass their arguments under the new names. Recorded values must stay exactly as they are, because dashboards depend on those exact strings.

RouteTracker calls analyticsManager.trackEvent with named arguments category, action and name. It does this in trackTransportTabClick, in the date-option click handler, and in trackBookmarkTypeSelection, trackErrorNetworkAccessClick and trackErrorFilterAccessClick, while trackRefreshTracking names only action and name. The analytics manager's parameters are becoming eventCategory, eventAction and eventLabel. These call sites therefore need to rename the arguments they pass. The values stay the same: RESULTS_PAGE_CATEGORY, ROUTE_CATEGORY, SEARCH_CATEGORY, CATEGORY_CLIC, CATEGORY_SCROLL, ACTION_FAVOURITE and the label constants. The comment in this class stresses that these strings are the exact names recorded by analytics, so only the argument names change and no constant is touched.

One option is to drop the named arguments and rely on position, since trackRefreshTracking already passes ROUTE_CATEGORY positionally. I keep the named form everywhere else. Three string parameters of the same type are easy to swap by accident, and names catch that. In trackRefreshTracking I leave the first argument positional and only rename eventAction and eventLabel. That is still valid Kotlin as long as eventCategory stays the first parameter, which I should confirm in the manager's signature. Old-name defaults or overloads kept as deprecated aliases would also work, but they leave two vocabularies side by side, and the goal is a single one.

The same rename applies in other places. RouteTimeOptionsTracker passes category, action and name in both of its events. RouteFiltersEditTracker passes category alongside eventName and eventValue, so only category becomes eventCategory there. Its trackScreenView call takes contentGroup and screenName instead of category and name. Other callers of trackEvent and trackScreenView across the project probably need the same treatment, and the compiler will point them out. Mocks or fakes of the analytics manager in tests, and any verify calls that use the old argument names, also need updating.

Tests should pin down that each tracker method still records the same category, action and label strings as before. The checks that matter most are the tab click, which sends the analytics event for every tab before any batch event. The date action also matters: it is only sent when dateAction is non-null, and the else branch sets it to null. A mix-up between eventAction and eventLabel is the most likely mistake, so assertions should check each argument by name rather than only the call count.